The comment above the posted-back layout settings in veautorizarsolicitud_impl has the number separators backwards: it says "," is the thousands separator and "." the decimal point. It should match how the values are actually parsed, so nobody misreads or "fixes" the parsing.

The comment says numeric sizes are parsed with "," as thousands and "." as decimal, "matching how renderHtmlCloseForm wrote them." The localUtil.ctol calls in sibling classes pass "," then "." after the value, which probably means decimal separator then thousands separator. So the comment has the roles reversed. The same wording is being corrected in pusecurityobjectaccess01_impl, vesolicitudot_impl and tdynamiccallreferences_impl, so this class should say the same thing. I'll state that "," is the decimal separator and "." the thousands separator. I'll also say that renderHtmlCloseForm writes these sizes with no decimals, rather than claiming the writer mirrors the reader's separators.

This is a comment-only fix. The cgiGet reads and the parsing that follows stay exactly as they are, so runtime behaviour doesn't change. I should still check the ctol argument order once to confirm it. If anything is worth testing, it is that a whole number such as "300" written by renderHtmlCloseForm comes back as 300.